The round test that checks the first level ends once its two groups are served is brittle. It presses keys in a fixed order and assumes exactly four separate call moments after a single seated group. It should wait for the level to end however the calls interleave.

Right now g_theFirstLevelEndsOnceItsTwoGroupsAreServed presses FIRE and then KEY1. It asserts that activeEnemies holds exactly one entry. It then runs four rounds of waiting for screenState 10 with key 0 in game.cache before pressing KEY1 again. Only after that does it wait for state 24 and check that attempts is 4. That script assumes the second group's arrival, seating and calls line up with those four waits. If two calls overlap, or the second group is waiting to be seated while a call is pending, a wait can run out or the size check can fail. The timing is probably not fixed enough for that.

I'd rather answer the game's state than follow a script. One until loop, with a 60000 ms budget, sets KEY1 in MainCanvas.pressedKeys whenever the screen is 10 and either a single actor waits to be seated or table 1 has a call pending. It stops once screenState is 24 and attempts equals 4. This seats and serves the same way test e does. The FIRE press afterwards, state 16 and enemyDefeated of 2 still pin down the result. What the test must hold is the end state, not the order of calls.